When a user starts stopping the mirror service and picks "stop and clear data", a confirmation question appears before the cloud data is cleared. If the screen rotates at that point, the question must still be there afterward. Otherwise the user loses track of a destructive choice. I want a regression test that pins this down.

In MirrorSetActivity, tapping the stop_mirror_service_layout row opens a dialog tagged "ClearCloudDataDialog". Choosing tv_stop_and_clear_data in that dialog opens a second confirmation tagged "ClearCloudDataMakeSureDialog". The existing tests cover the clearing flow end to end, including that the cloud record for the user is cleared and the user is logged out. None of them covers a configuration change while the confirmation is open. If the confirmation is built or held in a way that does not survive recreation, for example through a non-restorable fragment or a callback tied to the old activity, it can silently disappear after a rotation.

I'll add a test that signs in as "u1" and builds the activity through an ActivityController so I can call recreate(). It then clicks through both dialogs, recreates, and looks up the "ClearCloudDataMakeSureDialog" fragment on the new activity instance. It asserts that the fragment's title view, tv_dialog_title, is VISIBLE. That proves the restored fragment has a view and is not just present in the fragment manager. I reuse the existing signIn, click and dialog helpers. The only new import is ActivityController.